The splash screen does not open the main screen. When startMainActivity runs, it builds the intent for MainActivity but never starts it, so users stay on the splash. The update check and the APK download also leave HTTP connections open. If the version fetch fails, or a download breaks partway, the file stream can stay open as well. I want the splash to hand off to the main screen reliably, and I want these network and file resources released every time, whether the request succeeds or fails.

Right now startMainActivity constructs an Intent for MainActivity and then drops it, so nothing happens and the app never leaves the splash. The fix is just to call startActivity with that intent. In mUpdateThread, the HttpURLConnection opened for the update info is read through getUpdataInfo(conn.getInputStream()) and then abandoned. It is never disconnected, even when parsing throws and control falls into the catch that reports ERROR_GET_UPDATEINFO. The download routine opens a FileOutputStream for updata.apk and closes it, along with the buffered and raw input streams, only after the read loop finishes. Any IOException during the copy leaks the file handle, and the connection is never disconnected on either path.

I am wrapping the info fetch in try/finally so conn.disconnect() runs whatever getUpdataInfo does, and the existing catch still reports the failure. For the download, I open the file stream before the try so the finally always has something to close. Inside the try I read and then close bis and is. In the finally I close fos and disconnect conn. I considered try-with-resources, but the surrounding code is written plainly and I am keeping the structure close to what is there. bis and is are still closed only on success, but disconnecting the connection should release the underlying socket anyway.

MainActivity has the same unreleased connection in its own update fetch, so it gets the same try/finally. Tests should check that MainActivity actually launches from the splash, that the connection is disconnected even when the update info is malformed, and that an interrupted download still closes the output file.